Test methods in SubtitlesTest carry prefixes such as s1 and s2 that look like ordering or grouping codes. They say nothing about the behaviour being tested and clutter the names. The methods should have plain, descriptive names, in line with the other test classes.

In SubtitlesTest the methods are called s1Timeline, s2Parse and s2Truncated. The prefix seems to encode a group or a sequence, but JUnit with the Robolectric runner does not read it. Each method builds its own objects (a DispatchingWrapper, or parsed TimedCues), so the prefix only adds noise. The same pattern shows up in the billing, Firebase, player-events and playback tests (b1 and b2, f1 through f6, e1 through e8, p1 through p9), and I am stripping all of them together so the naming stays consistent.

The fix is a straight rename to timeline, parse and truncated. One thing needs checking. The test class already calls a helper named parse(...), and a no-argument test method named parse can sit beside it as an overload. I still need to confirm that the helper's signature takes arguments, so the call resolves to the helper. Nothing outside the test class should refer to these names, but any run configurations or filters that use the old names need a look. The assertions stay the same, so the existing tests still pin down the behaviour.